When the PLC table is empty, the generated XML file still lists PLCs from an earlier run, because the in-memory list is never emptied in that case. Also, if writing the file fails partway through, the output stream is left open. Both should be fixed so the file matches the database.

The write routine fills the xmlplc list from a cursor and then writes it out as XML. Today xmlplc.clear() only runs inside the c.getCount() > 0 branch, just after c.moveToFirst(). If the query returns no rows, the list is never cleared and keeps whatever the previous call left in it. Those stale entries are then serialized, so deleting every PLC does not empty the file. I move the clear so it runs right after the column indexes are looked up and before the row check. That way it happens whether or not the cursor has rows. A test should run the export once with rows, delete them all, run it again, and check that no entries come out.

In the file-writing block, fileos.close() is only called at the end of the try. If serialization throws, the generic catch logs "Exception in create new xml file" and the stream stays open. I add a finally that closes fileos so the stream is released on that path too. The close inside the try stays as it is. close() can itself throw an IOException, so I still need to check that the enclosing try, which catches FileNotFoundException, handles or declares that.